The ephemeris widget fetches its weather data through a loader and callback whose names are unclear (h_2, a_2, and methods called only a and b), and it expects the response as Forecasts. The fetch should use the same readable loading library and MapData response type as the other widget fragments, so the code is maintainable. On failure it should still do nothing.

Right now EphemerideFragment builds the request URL from weatherController.weatherDataUrl, the cityId and "&encrypt=no". It passes that to h_2.a(context).b(url), casts the result to a_2, and chains an .a call with an anonymous type token for Forecasts. A second .a call adds a callback whose a(Exception, Forecasts) method returns early when an exception is given. None of these names says what it does. The sibling fragments (SevenDaysWidgetFragment, OneDayForecastFragment, WeatherMapFragment2) are moving to Ion in the same way, so I am keeping this fragment consistent with them.

I map the chain call for call. Ion.with(context).load(url) keeps the existing cast, now to Builders.Any.B. Then .as() takes a Gson TypeToken<MapData>, and .setCallback() takes a FutureCallback<MapData> that implements onCompleted. I keep the URL construction and the early return on error exactly as they are. The response type changes from Forecasts to MapData to match the other fragments. The body after the error check still uses aEmails, so I need to confirm that every accessor it calls exists on MapData. A test should check that a failed request leaves the view untouched and that a successful response parses into MapData and fills in the ephemeris.